The helper class that builds the upload datagram does not compile. Several places assign to what reads as a bare package path rather than to the object being filled in. Its imports also point at packages and a store class that no longer exist under those names. The result is that nothing that produces the signing upload package can be built or tested. I want the class to compile against the current package layout. Each payload object should be filled in correctly: the plain-data track info, the form info's extra info, and the seal's certificate OID. That way the server receives a complete, decryptable package.

Today the track-info helpers in Util, getEncodedTrackInfo and setEncodedTrackInfo, take or create a PlainData named d. Every field access on it is written as a fully qualified package path followed by a field name. Examples are cn.org.bjca.anysign.android.R3.api.beans.serialize.signature.P10Data and the same prefix with CertOID.BioFeature.Script. That is not a valid assignment target in Java, and it is unclear why it reads that way. The same pattern shows up in the form-info builder, where the extra info is assigned to a package path instead of to formInfo. It also appears in the seal branch, where the certificate OID is assigned to a package path instead of to sealPlainData. So the method never populates the objects it returns, and the file does not build.

The intent is unambiguous from context. PlainData declares public CertOID and P10Data fields. CertOID declares IDType, IDNumber, ClientOS, Version, RawHash and BioFeature. The local variables d, formInfo and sealPlainData are exactly the objects whose fields are meant. I will rewrite each broken access as a field access on that local: d.P10Data, d.CertOID, d.CertOID.BioFeature.Script and so on, plus formInfo.ExtInfo and sealPlainData.CertOID. I will not introduce setters or copy the values into fresh locals. The bean classes expose plain public fields, and the rest of the method already writes script.Color, script.Data and script.Count directly, so direct field assignment matches the surrounding style.

The imports also need to follow the current layout. SealNode now lives in the signpad package. The batch store class has become ObjectStore, also in signpad. CryptoHelper has moved from codec.wsecx to http.wsecx. getUploadDataGramV2Batch takes the store as a parameter, so its parameter type changes to ObjectStore. Its body still calls getSignatures on it, which is probably unchanged; I still need to confirm that the other accessors it uses exist with the same names. Callers elsewhere that pass the old store type will need updating too.

The two track helpers differ in one edge case, and I need to keep that difference. getEncodedTrackInfo always builds a fresh PlainData with a new P10Data, CertOID and BioFeature. It then creates a Script only if BioFeature's Script is null, which for a fresh BioFeature it presumably always is. setEncodedTrackInfo must not overwrite existing data. It creates P10Data, CertOID, BioFeature and Script only when each is null, while IDNumber and IDType are always refreshed from the signer. CertOID already fills in ClientOS and Version when it is created, and BioFeature stays null until assigned. The null check before touching BioFeature.Script therefore matters, and dropping it would throw.

In the seal path, sealCertOID gets its ClientOS set and is then hung on sealPlainData before that becomes sealUSignArray.Points. If the assignment targets the wrong object, the seal entry goes out without any certificate OID. The else branch, which sets SignType to "1", is not affected.

A test should build a real datagram and open it the way the server would. That means checking the CRC digest against EncData, decrypting the key with the server's private key, and decrypting the form. It should then assert that each signature's PlainData carries CertOID with the signer's IDNumber and IDType. It should also check that BioFeature.Script holds the colour (masked with 0x00FFFFFF), the compressed track and the point count as strings, and that P10Data keeps its default Templname and Channel. A single-template case with an image and evidence is a reasonable first scenario, followed by a sealed case that checks the seal's CertOID is present.